The logo composables in app.home, LogoSpacer and LogoText, take and build their modifiers through the opaque types q0.m_2 and q0.j_2. They also materialize modifiers through q0.n_2.a. Nobody reading or calling this code can tell that these are Compose's Modifier, Modifier.Companion and the composed-modifier materialization step. Other home screen files such as SyncScreens, PinnedAppKt and AppListItem are moving to the real Compose names. The logo file should match them, so that signatures read as ordinary Compose code and callers can pass a normal Modifier. Behaviour must stay exactly the same.

Right now LogoSpacer and LogoText declare their modifier parameter and local modifier variables as q0.m_2. When bit 2 of defaults is set, LogoText falls back to q0.j_2.b. Before building the Row it calls q0.n_2.a(composer, resolvedModifier) to produce the materialized modifier. From how these are used, they are the Modifier interface, the empty Modifier.Companion, and materializeModifier. The sibling files are already being switched to androidx.compose.ui.Modifier and ComposedModifierKt.materializeModifier. Also, modifier.e(...) in PinnedAppKt is being renamed to then(...). That confirms the mapping.

I'll import Modifier and ComposedModifierKt. Then I'll retype the parameters and locals sizedModifier, resolvedModifier and materialized as Modifier, and replace q0.j_2.b with Modifier.Companion. The call to q0.n_2.a becomes ComposedModifierKt.materializeModifier. I'll also reword the comment about the default so it names Modifier.Companion. I'm keeping the composer type e0.p_2 and the other q0, t and o1 references, such as q0.b_2.m and o1.e_2.b, unchanged. Renaming those is a separate piece of work, and mixing it in would make this harder to check. I'm not touching the dirty-bit logic, the group keys or the restart-group handling. LogoText still ORs in 48 when the default applies and 384 for the suffix slot. It still skips unless (dirty & 147) != 146.

Other things that need changing: every caller of LogoSpacer and LogoText has to pass a Modifier. That should already work if q0.m_2 was the same type. Still, I need to look at the call sites, and at any remaining uses of q0.m_2 and q0.n_2 elsewhere in the project, to make sure nothing is left half-migrated. A test should pin down that LogoText with the modifier default bit set renders the same as when it is called with Modifier explicitly. It should also check that LogoSpacer still sizes by its float argument, and that the code compiles against the real Compose API.